The hand-written binding classes, such as the one for the PTT channel-list popup, still depend on an in-house binding core and view-lookup helper and on a custom resource holder. The rest of the project expects standard AndroidX view binding and the module's generated R class. Each binding should implement the standard view-binding interface and resolve its layout and ids through R. Behaviour must not change, so the bindings stay interchangeable with generated ones and the in-house helpers can be dropped.

PttChannelListPopBinding currently implements bindingcore.RootViewBinding. It inflates zm_ptt_channel_detail_channel_list_pop through AppResources.layout and finds the required dropDownList child with BindingViews.findChildView(id, rootView). If that lookup returns null, it breaks out of the missingId block so the missing id can be reported by name. None of this logic is wrong. The problem is the dependency: it ties the class to custom types, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I am swapping the interface, the lookup helper and the resource holder for those standard pieces.

The main trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so each call has to be reordered and not just renamed. The ids and layout names stay the same; only their source changes from AppResources to us.zoom.videomeetings.R. The inflate path keeps attachToRoot false and then adds the view manually when attachToParent is true, and the null-parent caveat stays as it is.

The same conversion applies to the sibling bindings: ClassificationLevelBinding, AnnoDialogBinding, AppsRealTimeHeaderBinding and probably others. Callers typed against RootViewBinding probably need a look too. A test should inflate the layout and assert that dropDownList is non-null and that getRoot returns the FrameLayout. It should also bind a view that lacks the id and check that the error still names dropDownList.